The app's brand color is taken from a value with an unclear name, u5.a_2.a, and this happens separately in several screens: the profile info card background, the user's chat message bubbles, and the chat send button. Nobody can tell from the code that these are meant to share one theme primary color. Adjusting the brand color, or keeping these screens consistent, then depends on guesswork. All of them should draw from one clearly named theme palette entry.

Right now the profile screen passes u5.a_2.a into c0.n0_2.f as the colors for the first card, the one that wraps ProfileInfoCard for state.user. The chat message composable uses the same value as the container color when message.isUser is true, and otherwise falls back to c0.n0_2.h(composer).m(). The chat input row in ScreenLambda also assigns u5.a_2.a to buttonColor for the send button. The name says nothing about its role, so a reader can't tell it is the shared brand primary. Someone could also change it without knowing they are touching three screens.

I'm pointing every one of these spots at app.theme.ColorPalette.primary, so "primary" is one named entry that everything references. I considered copying the literal value into each site, but that would bring back the drift I'm trying to remove. Routing the user bubble through the Material color scheme the way the non-user branch does is another option, but that could change the actual color. This change should only make the intent clear, not change how anything looks. ColorPalette.primary presumably holds the same long value u5.a_2.a does now, and I need to check that before relying on it.

The other arguments stay as they are, including the flags 196614 and 26, the x0.r_2.c text color for user messages, and the dynamic color for other messages. I should also search the rest of the project for remaining uses of u5.a_2.a. A screenshot or value test should confirm the profile card, user bubble, and send button still render the same color as before.